The test helpers can only click a whole row in a RecyclerView, found by its text. The request-money tests need to press a specific control inside a row, such as pay or reject on an incoming request. We need a way to tap a given view within the matching row.

Today tapRow in P09Steps waits for the adapter to have items. It measures and lays out the list, walks its children and collects their texts. On the first child whose texts contain the given string, it calls performClick on that child and idles. That is enough for picking a product in a dialog, but the incoming and outgoing request rows probably carry their own buttons, and clicking the row itself would only open the item. I will generalise the lookup rather than copy it. A new tapInRow takes a view id and clicks the child's findViewById result, and tapRow delegates with View.NO_ID so every existing caller behaves as before.

If the id is not in that row, findViewById returns null and the call fails with a NullPointerException. For a test that is an acceptable loud failure. The new RequestMoneyTest imports both helpers. It should pin that a button tap inside the chosen row is what triggers the pay or reject flow.